The premium trial dialog fragment, and several sibling dialogs, refer to the fragment manager, the preference holders and the fragment lifecycle through short, opaque names: a type `k`, a generic `g_2`, and methods such as `a`, `c`, `d`, `g`, `F` and `o`. These do not match the support library or rx-preferences APIs the rest of the app uses, so the code is hard to read and review, and it may not build against those libraries. The fragment should use the standard names while keeping its current behaviour exactly: how it is shown, how its window is set up, how it starts the purchase flow, and when it dismisses itself.

Right now `PremiumTrialDialogFragment` extends `DismissableDialogFragment` but overrides methods whose names say nothing. There are four methods called `a`: a static helper calls `dialog.a(fragmentManager, tag)`, and the class overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `a(View, Bundle)`. It also has `c(Bundle)` returning a `Dialog`, a no-argument `c()` that closes the dialog, and `g()` and `F()` with no parameters. Two injected fields have the type `g_2<...>` and are read through `.a()`. The activity comes from `o()` and the dialog from `d()`. Because so many of these share a name, the argument lists are the only way to tell which lifecycle hook is which.

I can work out what each name means from how it is used. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, so it is `onCreateView`. `a(Bundle)` calls super and then injects dependencies, so it is `onCreate`. `a(View, Bundle)` binds ButterKnife, so it is `onViewCreated`. `c(Bundle)` builds a `Dialog` and requests `FEATURE_NO_TITLE`, so it is `onCreateDialog`. `g()` sizes the dialog window to `MATCH_PARENT` and matches `onStart`. `F()` unbinds the views and hands the fragment to the optional watcher, which fits `onDestroy`. The static helper's `a(manager, tag)` is `show`, and the no-argument `c()` is `dismiss`. `k` becomes `FragmentManager`, and `g_2` becomes rx-preferences' `Preference`, whose accessor is `get()`.

I am only renaming. The method bodies stay as they are. I am not restructuring the lifecycle, for example by moving the window setup out of `onCreateView` or the unbinding into `onDestroyView`. Those moves might be worth making later, but they would change behaviour, and this work should be easy to check one name at a time. The tag stays the class name from `getClass().getName()`. The window null check in `configureWindow` stays, as do the transparent `ColorDrawable(0)` background and the `FEATURE_NO_TITLE` request in `onCreateDialog` before any content is set.

The buy path needs the most care. The order of operations must stay the same: fetch the buy intent bundle using `purchaseSupplier.get().orderId` and `developerPayloadSupplier.get()`, store the receipt in `purchaseStore` before launching, start the intent sender from `getActivity()` with request code 7, and call `dismiss()` only after that launch returns without throwing. Errors still go to `errorReporter.showSomethingWentWrong`. If I had mapped the no-argument `c()` to the wrong method, the dialog would close or stay open at the wrong time, so I check it against the comment saying a failed launch keeps the dialog showing.

The same renaming runs through the sibling dialogs: `ConnectInstagramDialog`, `ConnectSpotifyFragmentDialog` and `GetPremiumToUnlockAdmirersDialogFragment`. They get `FragmentManager`, `Preference` and `LocalBroadcastManager`, `show`, the standard lifecycle hooks and `getDialog()`. In those files `ErrorAction` is imported from `me.mint.rx`, and RxLifecycle's `bindToLifecycle()` replaces `am()`. `DismissableDialogFragment` and the Dagger component probably need matching signatures, and callers of `showDialog(k)` now pass a `FragmentManager`. I still need to check those.

A test should show a real instance through the support `FragmentManager` and confirm three things: it can be found by its class-name tag, its window is full size after `onStart`, and injection runs in `onCreate`. For the purchase flow, a fake billing service should show that the receipt is stored before launch, that the dialog is dismissed after a successful launch, and that it stays open and reports the error when the launch throws.